In BoardSubAppsTest, the comment above the boards table runs onto one very long line. It breaks the project's line-length convention and is hard to read in editors and reviews. It should wrap over two lines, with the same wording and no change to test behaviour.

The test signs in as alice and loads the error messages through ErrorMessageResolver. It then builds a boards table. Each row holds a sub-app name, its two newest topics (newest first), the newest topic's content, and the message shown when a reply goes over 150 characters. The comment that explains the row layout sits on a single line much longer than the code around it. That is probably why a line-length check or a reviewer flags it.

I split the comment into two line comments at a natural word break, "its refusal / of a reply". The text stays word for word the same. Shortening the comment is an option, but it would lose detail about the column order that readers of the table need. The table, the sign-in and the message loading are left as they are. Since no code changes, no new test is needed, and the existing assertions should still pass unchanged.